Once the location service is stopped, it keeps running. Its polling timer keeps firing, location broadcasts keep going out, and the GPS request stays registered with the location manager. This wastes battery and sends stale updates after the user has left. Stopping the service should end all polling and location updates, and a test should hold it to that.

GoogleService, as the service test drives it, broadcasts a location fix on creation and then polls again on a timer. The test waits about 1.1 s and sees at least two broadcasts. Nothing releases what the service sets up. I probably need to confirm in the service that no onDestroy exists today, but that fits the symptom. The timer outlives the service, ticks already posted to mHandler can still run, and the service stays registered as a LocationListener. I'll override onDestroy to cancel mTimer, drop all pending handler callbacks and messages, and call locationManager.removeUpdates(this). Cancelling only the timer would still leave a tick already queued on the handler free to broadcast afterwards, so both the timer and the handler need clearing.

In the test I'll keep the ServiceController from buildService(...).create() so the test can call destroy(). After destroy I record the broadcast count, wait another 1.1 s, idle, and check the count is unchanged. I'll also check that the GPS provider has no update listeners left, so a leftover request can't go unnoticed.